The Robolectric tests in the location package each keep their own copies of small UI helpers: clicking a view by its label, picking a list row once a list has loaded, and collecting visible text from an activity. SwitchCityTest defines click and pick, MapActivityTest defines texts, and each test reaches into the other's class to borrow them. That cross-dependency is brittle, and it gets worse as more tests, such as the map test now driven through the ordering tab, need the same helpers. These helpers should live in one shared place that every test in the package uses.

Right now SwitchCityTest carries four static helpers. click walks the decor view for a TextView whose text equals the label, asserts one exists and calls performClick. pick waits, through Places.waitFor, for a ListView whose adapter has an item with that label, then calls performItemClick on that row. listShowing and find are the private recursive searches behind them. MapActivityTest has its own texts and collect, which gather the text of every visible TextView, and SwitchCityTest calls MapActivityTest.texts for the ordering tab and the More screen. MapActivityTest in turn calls SwitchCityTest.click. So two test classes depend on each other for plumbing that has nothing to do with what either one is testing.

This is a real problem now because the map test is about to open the map from the ordering group: it will click "在地图上选择位置" on the opened tab and also use click on the current-location dialog. If the helpers stay where they are, each new test has to guess which class holds which helper. Places is already the package-private utility that every test here uses. It has app(), place(), nextStarted() and waitFor(), and pick already goes through Places.waitFor. Moving the helpers into Places gives one home for them without adding a new class.

I could add a separate UI-helpers class instead. But Places is final and package-scoped, and it already holds the waiting logic that pick needs, so splitting things further would only add another name to import. I'll move the code unchanged: the same matching by String.valueOf(getItem(i)), the same contentEquals against the TextView text, and the same visibility check in collect. That way the behaviour the tests rely on does not change. Places then needs the Activity, View, ViewGroup, ListView and TextView imports, plus a static import of assertTrue for the message in click.

There are edge cases I'm keeping as they are. pick returns silently if, after the wait, no row matches. That can't happen because listShowing only returns a list that has the label, although the adapter could in theory change in between. pick also passes list.getChildAt(i) as the row view, which can be null for rows that aren't laid out. That behaviour exists today and I'm not touching it. find returns the first TextView in depth-first order, so when two views share a label the first one wins. It does not look at visibility, whereas collect does. I'm leaving that difference alone too.

In SwitchCityTest, every bare click and pick call becomes Places.click or Places.pick, and the two texts calls go through Places. The now-unused View, ViewGroup, ListView and TextView imports come out, along with the local helper methods. MapActivityTest drops its texts and collect and the Activity and TextView imports, and its calls switch to Places. Any other test that might call SwitchCityTest.click or MapActivityTest.texts still needs checking, since it will no longer compile once those methods are gone.

No new test is needed. The existing ones pin down the behaviour: the province-to-city flow picks 浙江省 and then 杭州 and finishes the cities activity. The fixed-place test gets the "尚未定位" toast after clicking "未知" and keeps the Shanghai address. The ordering tab still shows "杭州站", and the map dialog still shows its address text. If all of these pass unchanged through Places, the move kept the behaviour.